The gallery's item click handler declares its parent parameter as a raw AdapterView and relies on a suppression annotation to hide the resulting rawtypes warning. The handler should be properly typed so the warning disappears on its own and nothing is suppressed.

Right now the anonymous OnItemClickListener attached to gallery overrides onItemClick with a raw AdapterView parent. The comment above it already says why that is awkward: the raw type triggers a rawtypes warning, and @SuppressWarnings("rawtypes") exists only to silence it. The same comment also names the cleaner option, declaring the parameter as AdapterView<?>. That matches the interface's own signature, so the method still overrides it and the annotation becomes pointless. I'd rather fix the cause than keep suppressing it, so I'm changing the parameter type and dropping both the annotation and that explanatory comment.

The body never depends on parent's type argument. It switches on position to pick one of the R.drawable.ornek images, so the wildcard costs nothing. The 100-case mapping and the comment about keeping it aligned with mImageIds stay exactly as they are. No other file needs to change. There is no behaviour to test. The check is that the project compiles without a rawtypes warning and that tapping thumbnails still shows the matching large image.